In UserConsentManager, the field holding the AdvertisingManager is named sdkState, and the local ConfigHolder is named consentStore. Neither name matches its type or what it holds, so the consent flow is harder to read and maintain. The names should reflect what they refer to, and behaviour should not change.

The private constructor takes singletons from ConsentConfig, ProviderRegistry, AdvertisingManager and ConfigHolder. It stores the AdvertisingManager in a field called sdkState and passes the ConfigHolder, held in a local called consentStore, into the OguryConsentProvider. Both ask() and edit() call sdkState.init(activity) before handing off to consentVendor. The names suggest a state object and a consent-specific store, but they are just the advertising manager and the general config holder. A reader tracing ask() has to look up the declaration to learn what sdkState really is. I'm renaming the field to advertisingManager and the local to configHolder to match their types, and I'm leaving consentVendor alone because it is public and outside callers may use it.

sdkState is private, so the rename should only touch the declaration, the constructor assignment and the two init calls in ask() and edit(). I still need to check the rest of the class for other uses, and search the project for any reflective access by name. The null initialiser and the call order stay as they are. No new test is needed; the existing ask/edit tests should pass unchanged. If coverage is thin, a test that ask() and edit() call init on the advertising manager before the provider would pin down the order.